The Microsoft Graph address sync misreports and mishandles errors. If a read fails with an exception that carries no message, the run is treated as a success. If a write fails the same way, the error handling itself crashes. Any failure while fetching an existing contact, such as a network or permission problem, is taken to mean the contact is gone, so a duplicate gets created. Export also moves addresses to the home address whenever the business street differs. Failures should always be reported, only a truly missing contact should be recreated, and existing business addresses should be kept up to date.

Both worker threads use a local string, fehlermeldung, that starts empty, and an empty value means success. In the read thread's run(), the catch block sets it from StringHelper.GetText(e.getLocalizedMessage()). An exception with a null or empty message therefore leaves it empty, and the run takes the success path even though it failed. The write thread's catch assigns e.getLocalizedMessage() directly. With a null message, the later fehlermeldung.isEmpty() check throws a NullPointerException from inside the error handling. I want both catch blocks to behave the same way: pass the message through GetText, and if the result is empty, fall back to e.toString(). That value always names the exception class, so a caught exception can never read as success. The read thread also logs through LogHelper.Error1(e) and the write thread does not. I leave that difference as it is, because it is not part of this problem.

The duplicate contacts come from the fetch by extern id. It catches every Exception and builds a new Contact. So a timeout, a throttling response or an authorization error all lead to a second copy of the contact. The Kiota client reports HTTP failures as com.microsoft.kiota.ApiException, which exposes getResponseStatusCode(). I will catch only ApiException, fall through to the "not found, create new" branch when the status is 404, and rethrow anything else. Other exception types are no longer caught here at all, so they also propagate. Both end up in the write thread's outer catch and are reported through the fixed message path. I need the new import for ApiException. I prefer this to checking message text, which is fragile and may be localized.

The address decision currently compares the contact's business street with the item's street. Any edit to the street therefore sends the new address to the home address and leaves a stale business address behind. The import prefers the business address, so the next read would bring the old street back. The better rule is to update the business address whenever the contact already has a meaningful one, and otherwise write the home address. I will base post_is_private on the IsAddress helper applied to contact.getBusinessAddress(). I still need to check exactly what IsAddress treats as "an address": a PhysicalAddress object with all fields empty should probably count as no address. New contacts have no business address, so they still get a home address.

The edge cases are a null business address and an address object with only blank fields. Both should route to the home address. I also need to think about a 404 on a contact that was deleted on purpose. That one is still recreated, which matches today's intent for a missing contact.

Tests should cover several cases. A read or write that throws an exception with a null message must end as canceled, not finished, and must not throw again. A 404 ApiException on fetch must create a new contact. A 500 or 403 ApiException must propagate and must not create one. A contact with an existing business address must get its business address updated even when the street changed. A contact without one must get the home address.